Our tests cover the one-video-at-a-time rule for lists, but nothing checks where each video resumes. The saved playback position should belong to exactly one video id. Video ids can share a prefix, such as one id being the start of a longer one, and each must still resume at its own place. An id with nothing saved should start from the beginning.

The test class already checks the list playback rules in ArticleNewPlayManager: handing it a second player view resets the first, and clearing for an ad leaves a normal video playing. Saved positions come from PlayRecorder, a singleton with addProgress, getProgress and clearProgress under a key such as KEY_IMMERSIVE, and no test covers it. The risky case is ids that overlap as strings. If lookup matched by prefix, or by anything looser than the exact id, a video would pick up a neighbour's position. I haven't confirmed how PlayRecorder matches ids, so the test will show whether it holds up. Since only the test changes, I expect the current behaviour to be correct and want it fixed in place.

I'll add one test to the class and extend its doc comment to say that a list resumes each video at the position saved for its own id. Because PlayRecorder is a singleton, the test first calls clearProgress on KEY_IMMERSIVE so no other test's state leaks in. It saves 5000 for "V1234" and 3000 for the shorter "V123", then checks that each id returns its own value. It also checks that "V12", a prefix of both with nothing saved, returns 0.